The click handler for items in the folder view can't reach the folder fragment's shared storage view model or its navigation controller, so opening a document or PDF from a folder doesn't build. Tapping an item should again record the chosen file and navigate to the right screen.

Right now `FolderItemEventHandler` reads `fragment.viewModel.value` and `fragment.navController.value`. In `FolderViewFragment` those are private `by lazy` properties, so the handler can't see them. Their types, `StorageViewModel` and the nav controller, also have no `value` to unwrap. It is unclear why the handler was written against a wrapper. My fix is to make the fragment's `viewModel` and `navController` non-private and keep them lazy. The handler then uses them directly. I prefer this to passing the view model and controller into the handler, because sibling handlers such as `FolderFileClickHandler` are being brought to the same pattern against their own fragments.

The behaviour has to stay as it is. `OPEN_DOCUMENT` sets `selectedFile` and navigates to Document. `OPEN_PDF` sets `recentDir` and navigates only while the current destination is `folderViewFragment`, so a second tap after leaving does not navigate. `FolderViewFragment.isSelecting` is still set first in both branches.

A test should pin down three things. `OPEN_DOCUMENT` sets `selectedFile` and navigates. `OPEN_PDF` sets `recentDir` and navigates. A repeated `OPEN_PDF` tap from another destination does not navigate.